A move button that gets reused for a different move keeps leftover state from the earlier one. A silenced or stunned flag can carry over, and the pool-cost or turns label can stay hidden after an earlier move hid it. Each refresh should show only the current move's state.

The update method in MoveGUI works the display out from the move it is given. It sets silenced and stunned only on some paths, so a value from the last call can survive. The label logic also hides poolCostTv when there is no fixed cost and the move does not use the whole pool, and it probably hides turnsTv when there is no cooldown. Nothing in the method sets those views visible again. When the same view is bound to a move that does have a cost or cooldown, the label stays hidden. I clear both flags next to fadeMove and set each label to VISIBLE just before its branch. That way only the hide paths turn a label off.

I could set visibility inside every positive branch instead. But setting a default once is simpler and does not depend on knowing every branch. A test should bind a move with no cost, then a costed move, and check that the label shows. The same goes for binding a silenced Creature move followed by an unaffected move.